The image map call chain gives the same five values a different set of parameter names at each level. BaseChart uses onClick/toolTip/target/boxWidthAdjust, XYChart uses label/font/alignment/rotateAngle/fontColor, and PlotArea uses filename/url/queryFormat/posX/posY. No one can tell what each argument means. The names should match the public image map API everywhere.

Today BaseChart.getHTMLImageMap takes onClick, toolTip, target and two box adjusts. It adds a shadow correction to the two ints and passes everything through getImageMapHtml. XYChart forwards to PlotArea.buildImageMap, which hands the values to each Layer's getHTMLImageMap and joins the non-null results. Each hop renames the same five values: strings become "label, font, alignment" and ints become "rotateAngle, fontColor" or "posX, posY". PlotArea's leading "filename" slot actually receives what the public caller passed first. Since the values pass through by position, the only cause is naming drift. I'll settle on url, queryFormat, extraAttr, offsetX, offsetY through BaseChart, XYChart and PlotArea, and keep the order the same.

Layer.getHTMLImageMap probably needs a look too. Its own parameter names and the way it reads each position should agree with the new meaning. A test should check that a chart with one layer and one with several layers both produce the same map as before the rename.